The loading indicator's API is being renamed, from startLoading/stopLoading to start/stop. This activity still calls the old names, so it will no longer compile against the updated loading view. The recover-disabled-apps screen needs to keep showing and hiding its loading spinner as it does today.

Right now the activity drives mLoadingView from three places. In onLoadStart it makes the view visible and calls startLoading(). In onEmpty and in showList it hides the view and calls stopLoading(). Each of these also toggles mEmptyLayout and mList, so only one of the three is visible at a time. The loading view's start/stop methods are being renamed project-wide. AppBackUpActivity already needs the same rename alongside its adapter callback renames, so this activity has to follow or the build breaks.

The fix is a straight call-site rename. The visibility ordering stays exactly as it is, because the behaviour should not change. I still need to check for any other startLoading/stopLoading callers across the project. I'll also confirm that the renamed methods keep the same semantics. A test should check that the loading view animates during load and stops once the empty layout or the list appears.